The Java click and switch listeners still call kotlin.jvm.internal.Intrinsics to null-check their captured owner and arguments. These checks are leftovers that tie plain Java classes to a Kotlin-internal API and add noise. Remove that dependency without changing what any listener does.

In LogoutClickListener.onClick, the listener reads its captured accountDialog and dialog fields. It runs Intrinsics.checkNotNullParameter on each under the labels "this$0" and "$dialog". Then it cancels the account dialog, shows the logout tip toast and posts LoginOutTrigger on the default EventBus. The checks only matter if a field is null. In that case this$0.cancel() would throw a NullPointerException two statements later anyway, so dropping the check on this$0 mostly changes the exception type and message, not whether the listener fails. The dialog local is not used in any of the statements that follow here, and I need a look at the rest of the method to see whether it is used later before I treat the loss of its check as harmless.

I'm applying the same cleanup across the related listeners so that none of them import kotlin.jvm.internal.Intrinsics. I'm not adding Objects.requireNonNull in its place. The checks were not guarding any real contract, and the fields are set once, probably in the constructor. Removing the import here is only safe if nothing else in the file still uses Intrinsics, so I'll confirm that. A test should check that clicking cancels the dialog, shows the tip and posts exactly one LoginOutTrigger.